The HTTP layer's parameter and local names are hard to read and in places wrong. There are misspellings such as "gloablKey" and "spitIndex". Some names say the wrong thing, such as a cache read that takes a "reqTag", the interface's global-params hook taking a "url", or hook arguments called "n" and "cn". Names also disagree between the core helper, its default handle, and the HttpHandle interface. I want these signatures to read clearly and consistently, so that implementers of HttpHandle and RequestHook can see what each argument means. Behaviour must stay exactly the same.

Today the static helpers in HttpCore pass the cache key and the global-params key straight through to sHttpHandle under names that mislead. The default handle's readFromCache calls its argument reqTag, but requestFromCache calls the same value cacheSyncKey. handleGlobalParams and the default injectGlobalParams both use the misspelled gloablKey, while HttpHandle calls that parameter url. Inside requestFromCache, the index of the "#" separator between the write timestamp and the content is named spitIndex. None of this changes what runs, but whoever implements HttpHandle has to guess what the string means.

I'm settling on cacheKey for the cache path and globalParamsKey for the global-params path. I'll use them the same way in HttpCore, its default handle and HttpHandle, and rename spitIndex to splitIndex. Across the related files I'll also rename RequestHook's n and cn to cached and response, RequestLiveData.header's tag to name, and deserial's t to type. Each is a plain rename, so I'm not touching the parsing logic. The empty-key early return, the negative-index guard, the Long.parseLong of the prefix and the Math.abs validity check against cacheTime all stay as they are. A few nearby cleanups are safe to fold in. RequestLiveData has a redundant null check on cacheResp inside a block already guarded by null != cacheResp, and makeRequestBody has a temporary variable that adds nothing.

Java parameter names are not part of the binary interface, so existing implementers of HttpHandle and subclasses of RequestHook keep compiling. Callers that pass arguments by position are unaffected. Any Javadoc or named references to the old names still need a check. Tests should pin the unchanged behaviour of requestFromCache. An empty key returns null. A value without "#" returns null. A timestamp inside cacheTime gives a valid HttpResp, and an older one gives an invalid one.